When the user taps the rate-app button and no installed app can open the Play Store link, the app crashes instead of doing nothing. It should fail quietly and leave the dialog open, so users without a store app or browser aren't thrown out of the app.

Today `RateAppListener.onClick` builds an ACTION_VIEW intent from `R.string.play_store_url` and hands it straight to `startActivity` on the activity context, then dismisses the dialog. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it probably takes the app down. The existing comment says startActivity throws and the dialog stays open, but that describes an unhandled exception.

I'll wrap the `startActivity` call, catch `ActivityNotFoundException` specifically and return before `dialog.dismiss()`. That way the dialog stays open, matching the behaviour the comment describes. I'm not pre-checking with `resolveActivity`, because it can disagree with what actually launches. I'm also not catching a broader exception, so other failures still show up. I'll update the comment to match. A test should run onClick with no handler for the URL and assert there is no crash and no dismiss. A second test should check that a resolvable URL still starts the activity and dismisses the dialog.